The NPC class boxes and then immediately unboxes plain numbers in several places. Ground and ceiling snapping wraps int offsets in Integer.valueOf, and the cloud particle effect wraps float values in Float.valueOf. This adds nothing, makes the placement and particle code harder to read, and creates throwaway wrapper objects in loops that can run up to 500 times. I'd like this arithmetic written as ordinary primitive expressions. NPC placement, the block lookups and the particle heights must stay exactly as they are now. This matches the similar tidying happening elsewhere in the plugin.

The NPC class has two snapping routines, and both appear twice: once at setup and once inside the later scheduled block. One walks down from the location with getBlock().getRelative(BlockFace.DOWN, i) until it finds a solid, non-air block. It then lowers Y by Integer.valueOf(i-1) and forces the loop to end by setting i to 500. The other walks up. It raises Y by Integer.valueOf(i+1) whenever a solid block is found, and it calls getRelative(BlockFace.UP, Integer.valueOf(i+1)) to decide when to stop. In every one of these spots the Integer is unboxed straight away. It is either widened into the double arithmetic on l.getY() or passed to an int parameter. The wrapper does nothing. The particle method is the same story: offset = Float.valueOf(offset+0.3f) and Float.valueOf((float)l.getY()+offset) are unboxed back to float as soon as they are built.

The fix is simply to write the arithmetic directly. I'll use l.getY()-(i-1), l.getY()+(i+1), getRelative(BlockFace.UP, i+1), offset+=0.3f, and (float)l.getY()+offset. I'll keep the parentheses around i-1 and i+1. Without them the subtraction case would become l.getY()-i-1, which changes the result. Writing the inner expression as its own term keeps evaluation identical: the int sum or difference is computed first and then widened. I considered going further, for example pulling the repeated snapping loops into a shared helper or swapping the i=500 exits for break. I'm not doing that here. It would change the structure of code that runs in two different contexts, and this change is meant to be purely about the numeric wrapping. Related edits elsewhere follow the same idea. The PlayerManager cloud loop and the Commands chat message construction get the same kind of simplification, so the style stays consistent.

On edge cases, the boundary conditions stay as they are. The loops still run while i is below 500, the particle loop still runs while j is at most 5, and offset still starts at 0.3f and is incremented before each use. That gives six packets at the same heights as today. The argument to PacketPlayOutWorldParticles keeps its float type, so the constructor call resolves the same way. No other callers are affected, because no signatures change.

A test should pin down that behaviour is unchanged. For a location above a known column of solid blocks, the down-snap and up-snap should produce the same Y as before. The cloud effect should send exactly six packets, with Y offsets of 0.6f through 2.1f above the entity's float Y, stepping by 0.3f.